BaseViewHolder, the row holder for BaseQuickRecycleAdapter, carries its own copy of the find-by-id-and-keep logic that SuperViewHolder already has. The two copies can drift apart. BaseViewHolder should keep its name and its getView behaviour for existing callers, with one shared implementation behind it.

Today BaseViewHolder extends RecyclerView.ViewHolder directly. It keeps a SparseArray of views and has a generic getView(int id) that calls itemView.findViewById once and caches the result. SuperViewHolder is used by BaseQuickLRecyclerAdapter and holds the same SparseArray field. Its getView probably does the same thing, though I should confirm it does the same lookup, keeps the same cache-on-miss behaviour, and still caches a null result. Two copies means any fix or extra helper has to be made twice.

I could delete BaseViewHolder and point BaseQuickRecycleAdapter at SuperViewHolder. But callers use the BaseViewHolder name in subclasses and onBindViewHolder signatures, so I keep the class as a thin subclass with only the View constructor. The RecyclerView and SparseArray imports go, and I update the Javadoc in both classes. A test should check that getView on a BaseViewHolder returns the same child instance on repeated calls, and that code that casts to SuperViewHolder accepts a BaseViewHolder.